Several activity tests build the same server-failure reply by hand: a 500 MockResponse with a long JSON error body repeated verbatim. This is noisy and easy to get subtly wrong. Tests should state just the failure code and message, so the intent reads at a glance and the payload shape stays consistent.

In LandingActivityTest, SplashActivityTest and DashboardActivityTest, each failure case calls server.replyOnce with a MockResponse given response code 500. It also gets a literal body of status "error", a data object with code and message, and error_code. The message "Busy, try again" is the only part the tests actually assert, through the latest toast. Because the JSON is copied into each test, a change to the API's error envelope would mean editing every copy, and a typo in one would silently change what that test exercises.

I'd put a small error(code, message) builder on the test server object, next to replyOnce, so the envelope lives in one place. The callers then shrink to server.replyOnce("getSites", server.error(500, "Busy, try again")), and the okhttp3 MockResponse import goes where nothing else uses it. The helper must produce the same status code and body as before, so these tests behave the same. I'd also check that the code field inside data and error_code both come from the one code argument.